The view-binding classes for several screens and views look up their views through a helper class in an `unnamed` package instead of the view-lookup utilities that ButterKnife provides. The affected classes include the report summary view, the comment view, the withdraw dialogs, the PDF list activity and the filter label holder. This helper duplicates what the library already offers, and in some places it is called with signatures that do not match ButterKnife's own lookup calls. The binding classes should use ButterKnife's standard lookup helpers throughout and behave exactly as they do now, so the code stays consistent with the library it depends on.

Right now ReportSubSummaryView_ViewBinding fills its six TextView fields through ViewFinder.findRequiredViewAsType. For part1TitleText, userRightRate, avgRightRate, useTime, nextGoal and adviceTime, each call passes the source view, the R.id, a description string and TextView.class. The show_all_summary view is fetched with ViewFinder.findRequiredView and kept as showAllSummaryView for the click listener. ViewFinder lives in the `unnamed` package and mirrors the helper class that ships with ButterKnife, so the sensible move is to import butterknife.internal.Utils and call it instead. I am not keeping a local wrapper around it.

In this file every call already matches Utils' signatures, so the work is only the import and the receiver name. The description strings and ids stay as they are. They are what shows up in the failure message when a required view is missing, so they must not drift. Other binding classes need more care. Some call findRequiredView with a class argument, which has to become findRequiredViewAsType. FilterLabelNormalVH's optional lookup has to become findOptionalViewAsType with View.class, and its R import must move to the app's own R rather than butterknife.R. The withdraw dialogs use castView, which Utils also provides. Whether ViewFinder can be deleted outright still needs a check for any remaining callers.

For tests, binding a layout that contains every id should populate all the fields, and a click on show_all_summary should still reach onShowAllSummaryClicked. Binding a layout that lacks one of these ids should fail with a message that names the field, for example "field 'useTime'". The optional titleContainer should stay null when its view is absent rather than throwing.